A ControllableInputStream with a read delay set counts bytes from bulk reads more than once, so it starts sleeping long before the configured byte count is reached. It also reads the wrapped stream one byte at a time. Bulk reads should count each byte once and pass straight through to the wrapped stream.

Today both bulk overrides call into InputStream's defaults instead of the wrapped _inputStream. read(byte[]) goes through super.read(b), which dispatches to our overridden read(b, off, len). That in turn calls super.read(b, off, len), which loops over our single-byte read(). The existing comment says the per-byte delay logic runs there, so that method probably also adds to _bytesRead. The same bytes therefore end up in _bytesRead two or three times, and _byteCountMaxDelay is crossed far too early. It also turns every bulk read into a byte-by-byte loop.

The fix is to have both overrides call _inputStream.read directly and keep their own counting and delay check. The comment that relies on per-byte delegation then goes away. Dropping the read(byte[]) override would also stop the double count, but keeping it with a direct call is clearer and avoids the extra dispatch. A test should set a delay and count, then read fewer bytes than the count across read(b) and read(b, off, len). It sets the interrupt flag first and checks that the flag survives, because a sleep would clear it. It should then read enough to cross the count and check that the call waits about the delay.